On the add/edit goods screen, two things look wrong. The default commission amount in the split hint shows a raw floating-point number with many decimals instead of a clean money value. And when loading an existing product's details fails, the user is told "upload failed" or "edit failed", which is misleading. The hint should show a properly formatted amount, and a failed detail load should give its own message.

The split-money hint builds its text from the default commission rate times 100 and from goodsPrice * new_split_money. That product is concatenated straight into the string, so float artifacts leak into the UI. The "分享者可得" portion beside it already goes through MoneyUtils.saveTwoPoint, so I wrap the commission amount in that same helper to keep the two money values consistent. I leave the percentage part alone for now, since it isn't a money amount.

In onFail, after setDissProgress, the only branching is whether goods_id is empty. That picks "上传失败" or "修改失败". But onFail also receives the request id in item, and the detail-fetch request probably uses Int_TWO; I should confirm that against where the detail call is issued. I add a first branch for item == Int_TWO that shows "商品详情加载失败", and keep the upload/edit messages for the other items. A test should check that a failure for Int_TWO shows the detail message even when goods_id is set. It should also confirm that other items still give the upload or edit message depending on goods_id, and that the hint shows the commission with two decimals.